The product detail test stops once the add-to-basket request reaches the server. It never checks what the shopper sees afterwards. The remote configuration for the product page leaves out the success sheet entirely, so nothing covers the sheet that should open over the page after a successful add. That sheet should show the product that went into the basket, here its name "Spitzen-BH" and price "€39.99". The test should configure the sheet the way the console would and then check that it appears with that content. A regression there would otherwise go unnoticed.

Today the shared setup builds the `productDetail` remote value with the supported URLs, the supported reviews URLs and the component list, and nothing else. After tapping "addToBasketButton", the test waits until "POST /rest/basket/4711-75A" appears in `requests` and asserts that it is there. It ends at that point. Because no success components are configured, the success sheet is probably never built at all. I will add `addToBasketSuccessComponents` with an `AddedProduct` entry to the JSON, written with the same escaped-quote style used inside the `configuration_de` string. The sheet then has content to render.

Checking the sheet brings in a timing problem. While it loads, the sheet shows a spinner that keeps asking the Choreographer for frames. Under Robolectric that can probably keep `until` spinning without the UI ever settling. I will call `ShadowChoreographer.setPaused(true)` before the tap, so frames are delivered only as the clock is idled. That way the spinner cannot starve the loop. I prefer this to stubbing or hiding the spinner in the product code, because the production view stays untouched and only this test is affected. Since pausing is static Robolectric state, I still need to check whether it resets between tests or has to be undone afterwards.

To find the sheet I will use `ShadowDialog.getLatestDialog()`, keep it only if `isShowing`, and take its window's decorView. The `until` condition has to succeed only once "Spitzen-BH" is rendered in that view, not merely when the dialog exists, because the content loads asynchronously. Once that holds, I assert that both "Spitzen-BH" and "€39.99" appear in `shown(sheet)`. If the assertion fails, its message prints the sheet's text so the failure is easy to read. This covers both the configuration path and the content that is rendered.